The refresh list view's listener setter is named `setonRefreshListener`, with a lowercase "on". That breaks the usual Java setter convention and makes it easy to mistype or miss. Its header measuring code also uses a cryptic one-letter variable. Both should read cleanly and be easy to find.

RefreshExpandableListView exposes `setonRefreshListener`, which stores the listener and turns `refreshEnabled` on. The lowercase "on" is out of step with Android's own setter names, so callers hunting for `setOnRefreshListener` won't find it. I am renaming it to the conventional casing and leaving its body alone, so the listener is still stored and refresh is still enabled the same way. Because it is a public method, every caller has to be updated in the same change, or the project won't compile. I'll search the whole project for the old name rather than assume where it is used. A compile check will catch any that remain.

While I'm in the file, `measureView` keeps the header's layout params in a variable called `p`. I'm renaming it to `layoutParams`. This is a pure rename: the FILL_PARENT/WRAP_CONTENT fallback when params are null and the width and height spec logic stay exactly the same. There is no behavior to test beyond confirming that pull-to-refresh still fires the listener.